The notification-building code in NotificationHelper has redundant clutter. It casts values to CharSequence that the builder already accepts, and it keeps a throwaway local for the sound URI. This is part of a broader tidy-up across the app. The notification should behave exactly as before, but read more cleanly.

Right now the method builds a PendingIntent, stores the result of getSoundUri(sound) in a local named sm, and then hands that value to setSound. It also passes context.getString(R.string.app_name) and body to setContentTitle and setContentText with explicit (CharSequence) casts. NotificationCompat.Builder takes CharSequence for both. A String is already a CharSequence, so the casts add nothing, and the short-lived local with an unclear name only adds noise. I'll drop the casts and call getSoundUri(sound) inline inside the builder chain.

The behaviour stays the same. The same Uri, null included if getSoundUri can return one, still reaches setSound. The title and text values are unchanged. The only shift is that getSoundUri now runs while the builder chain is being set up rather than on its own line before it. That matters only if it has side effects, which probably it doesn't, though it's worth a quick look. The other small cleanups elsewhere in the app, such as variable renames and unused locals and imports, are independent of this one. If there's a test, it should check that the built notification still has the app-name title, the body text, and the sound URI.